In-app broadcasts go through several different helper classes. NewSystemActivity uses ReceiverRegistrar, and other screens use BroadcastHelper, LocalBroadcast, or a class with an unclear name. Each has its own factory and method names, and they all do the same job. Code in this activity should use the single shared local broadcaster that the rest of the app is moving to, so registration and sending behave the same everywhere.

In initData, NewSystemActivity gets its registrar through ReceiverRegistrar.of(this) and stores it in a nullable receiverRegistrar field. It then builds an IntentFilter for "action_new_version" and "action_themecolor" to listen for version and theme changes. Elsewhere, ThemeColorActivity sends "action_themecolor" through LocalBroadcast, and other senders use BroadcastHelper or the oddly named class. That makes it hard to tell whether senders and receivers share one dispatcher.

I'll keep the field and its name so the later register and unregister calls need no other edits. I'll only change its type to LocalBroadcaster and get it with LocalBroadcaster.getInstance(this), the same accessor the other call sites use. Renaming the field would only add churn. I still need to check that LocalBroadcaster offers the registerReceiver and unregister methods this activity calls on the registrar. A test should confirm that a theme colour broadcast from ThemeColorActivity reaches this activity's receiver.